The Bitmap pass-through decoder is written against opaque types and methods (q82, l82, mp1, methods b and a, gz2.c), which makes it hard to read, review or hook up. It should be expressed against Glide's own decoder and resource interfaces, with meaningful method names. Its behaviour stays the same: wrap the given Bitmap, accept every source, report the bitmap's byte size and do nothing on recycle.

Right now BitmapResourceDecoder implements q82 and has two methods, b(source, width, height, mp1) and a(source, mp1). b casts the source to Bitmap and wraps it in BitmapResource. a casts and always returns true. BitmapResource implements l82. It returns Bitmap.class from b(), gets its size from gz2.c(bitmap), and has an empty a(). These signatures match Glide's ResourceDecoder (decode and handles with Options) and Resource (getResourceClass, getSize, recycle), and the size call matches Util.getBitmapByteSize. So I rename to those, type the interfaces directly, and import them. Renaming by hand to look-alike local names would leave it just as opaque. The nearby request body and error collector classes are moving to okhttp, okio and RxJava types the same way, so this stays consistent with them.

The logic does not change. The unchecked cast in handles still throws ClassCastException for a non-Bitmap source, the same as before. recycle stays empty, so the caller still owns the bitmap. Any callers that use the old short method names need to be checked and updated. A test should decode a Bitmap and check three things: the resource returns that same instance, getResourceClass is Bitmap.class, and getSize equals Util.getBitmapByteSize for it.